The click-listener field in the country list screen, and in several other list screens, is misspelled "mOnListItemClieckListener". A few other names have similar typos. The names should be spelled correctly so the code is easier to read, search and keep consistent. No behaviour should change.

In CountriesListView the list registers its click handler through a private final field named mOnListItemClieckListener. The anonymous listener looks up the country code from R.array.countries_code_array. The misspelling is cosmetic, but the same name recurs across FinalRssSubListView, SearchableCountriesListView, FinalRssListView and ViewsHandler. ListMenuView reaches into ViewsHandler's public field by that name. So fixing one class alone would leave the codebase inconsistent, and for the public field it would break compilation. I rename the field to mOnListItemClickListener here and in each sibling. I keep the field's type, visibility and body unchanged, and only the declaration and the setOnItemClickListener reference move.

While in those files I also fix nearby typos: isConstain, mIsFoceDownload and mDwonloadFileName. Since the identifiers are private fields or locals, apart from ViewsHandler's public listener, only the files that reference them need updating. Other references to ViewsHandler's listener may exist elsewhere, so I still search the project for every old spelling. There is no runtime behaviour to test. A clean build, plus a quick tap on a list item in each screen, is enough to confirm that the wiring still works.